Many two-argument callback classes, such as VastDecoderRenderLambda, implement a project-local of.BiFunction. Kotlin code that takes these callbacks expects the standard kotlin.jvm.functions.Function2. This mismatch blocks passing the callbacks directly. They should implement the standard Function2 so they can interoperate without adapters.

VastDecoderRenderLambda stores the arguments of one DecoderAdContent.render call (model, callback, listener and more) and replays them each time invoke runs. It declares itself as implementing of.BiFunction, which is a separate interface from kotlin.jvm.functions.Function2 even though both are two-argument invokers. Kotlin and Compose APIs that take a composable lambda probably expect a Function2 and would not accept this class. The same mismatch runs through many sibling classes, such as LabelRenderLambda, LinearRenderLambda and FlagRenderLambda. Some files already import of.Function2 and also need to move to the standard one.

The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function2 and leave invoke's body as it is. The other choice is a wrapper around each instance at the call sites, which adds noise and still leaves two parallel types in the code. Function2 declares invoke(Object, Object) after erasure. If the existing invoke already has that signature, it satisfies the interface without edits, but that still needs a look. Every place that casts to or stores of.BiFunction needs a look too, because instances of the migrated classes will no longer match those types. A test should show that an instance is accepted as a Function2 and that invoke still forwards the captured arguments unchanged on repeated calls.